Two problems on the more-games screen. When a category tab is clicked, the analytics event records the wrong category id, probably the one that was selected before the click, so tab-click statistics are off. Separately, the game description fetch writes to the shared description cache from a background thread, still caches when the screen has cancelled the fetch, and leaves the network reader open. The click event should carry the id of the tab actually clicked. A description should only be cached after a successful, uncancelled fetch, and the connection's reader should always be closed.

In the tab click handler, the log line is built from mSelectedCategoryId before updateTabContent(position) runs. Since updateTabContent is probably what moves the selection to the new tab, the event names the old category rather than the clicked one. The position is already in hand, so I read the id straight from mCategories.get(position).getTypeId(). That keeps the logged value independent of when the selection field happens to change.

FetchDescriptionTask.doInBackground reads the URL line by line and calls mTextCache.put on the worker thread. The cache is probably read from the UI thread when a description is shown, and a plain map shared across threads without coordination is asking for trouble. Writing from the background also means a task that was cancelled still fills the cache. I remember the URL in a task field, mUrl, and do the put in onPostExecute, only when the description is non-null. AsyncTask does not call onPostExecute for a cancelled task, so cancellation then skips caching with no extra check. I prefer this to synchronising the map, because every cache access stays on one thread and the cancellation rule falls out of the AsyncTask lifecycle.

The BufferedReader is never closed, so each fetch leaks the connection stream. I wrap it in try-with-resources so it is closed on success and on an exception thrown mid-read. The existing catch blocks are unchanged. If only part of the body was read when an exception hits, I still need to check what the catch paths return, so that partial text is not cached. Tests should cover three things: a successful fetch leaves the text cached under its URL, a cancelled fetch leaves no entry, and the tab click event names the clicked tab's type id.